The QR code screen reports success when nothing worked. Generating the code counts as successful even when no image comes back. Forwarding or saving still goes ahead after the menu item has been hidden. Saving counts as successful even if writing the JPEG fails. Users should only be told something worked when it really did.

Right now the method that builds the QR image returns true no matter what. It only sets qrBitmap and the image view when the result holds an "image", but the true sits outside that branch, so callers think a code exists when none does. I'll return true inside the branch where the bitmap is set and false on every other path. In the menu handling, the else branch hides the item and then keeps going into getImageFile and the forward/save logic anyway. Returning true right after hiding it stops that fall-through.

In the save routine, isSuccess is set to true after the compress call without looking at what compress returned. A failed encode still counts as a save, even though an empty file was created. I'll take isSuccess straight from qrBitmap.compress. The IOException path and the false return when createNewFile fails stay the same. Callers of the generator that now get false probably need a look to see that they handle it sensibly. Tests should pin three things: generation with no image in the result returns false; the hidden-item branch creates no file; and a compress that returns false makes the save report failure.